Several Compose content blocks, including the list content block and the market-insight, alert-form and renderer slots, give values the wrong types. The result of `composer.currentLocalMap()` is stored as a `RecomposeScope`, though it is the map of composition locals for the node being built. Where a modifier chain should start from nothing, the code passes the `Palette` object instead. This misstates what the values are and probably stops the code from type-checking. I want every such spot to use the correct types, so the code reads truthfully and builds, while layout and rendering stay exactly as they are.

In `ListContentBlock`, each node follows the same steps. It computes a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, reads `composer.currentLocalMap()`, materializes the modifier, then calls `startReusableNode` and creates the node when `composer.inserting`. The local map is declared as `RecomposeScope` at every site: the plain rows, the scrolling row, each card, each badge box and each inner column. A recompose scope is a different thing from the set of composition locals in effect at that point. The value is probably handed to the node later through one of the setters, so the declared type has to match what that setter and `currentLocalMap()` actually use. That type is `PersistentCompositionLocalMap`.

The second problem is the starting point of the modifier chains. The badge shapes are built with `SizeModifiers.size(Palette.INSTANCE, 42.0f)` and `SizeModifiers.size(Palette.INSTANCE, 26.0f)`. The inner card column is materialized from `Palette.INSTANCE`, and the muted note is padded with `PaddingDefaults.sides(Palette.INSTANCE, 0.0f, 9.0f, 0.0f, 13)`. All of these want an empty modifier to build on, not a palette. In the market-insight slot the same role is played by `Palette.Default`, and in the alert form by a local `palette`. That variation hints that the name is simply wrong rather than a real palette being used. I will switch every one of these receivers to `EmptyModifier.INSTANCE`. In the other files I will rename the locals to `emptyModifier`, so the weight, padding and heightIn calls read correctly.

I could instead add casts or widen the parameter types of the modifier helpers so they accept the palette. That would only hide the mismatch, and it would keep a palette object in modifier chains where it means nothing. Declaring the correct types at the call sites is the smaller fix, and it is honest about what each value is. Nothing about the order of node calls, group keys or arguments needs to move.

There are a few edge cases. The card badge combines its size modifier with `DpValues.zero()` and the list badge combines it with `DpValues.of(8.0f)`. Starting either chain from an empty modifier should leave the size and corner shape as the only effective elements, which is what the values suggest was meant. The inner card column materializes a bare empty modifier, so it should carry no extra behaviour. Another column in the list block materializes its `WeightModifier` directly and does not change. The keyed groups on both branches of the highlighted-badge choice stay as they are, so group balance is unaffected.

Beyond this file, the same two substitutions are needed in `MarketInsightContent`, `AlertFormContent` and `ComposeRenderer`, and probably in further content slots that use the same node sequence. I still need to search the project for any remaining `RecomposeScope` local taken from `currentLocalMap()`. I also need to check for any other `Palette` object used as a modifier receiver. The imports in each file will need `PersistentCompositionLocalMap` and `EmptyModifier` brought in, and the palette import dropped wherever it falls out of use.

A test should show that the blocks build and render the same as before. The card badge should measure 42 and the list badge 26. The muted note should keep its top padding of 9 and bottom padding of 13. Rows and cards should keep their spacing of 10 and padding of 13, and the first list entry should still get the highlighted badge colour. A recomposition pass should still pass the values from `composer.currentLocalMap()` through to the created nodes, so that locals such as `LocalColors` still resolve inside the nested columns.